Fragments call the navigation and title helpers in a clumsy static style, such as FragmentExtension.navigateToFragment(this, fragment). We want to call them directly on the fragment, for example navigateToFragment(fragment), the way idiomatic Kotlin reads. Call sites across the app then stay short and consistent.

NavigationViewFragment's drawer handler maps the selected id to a fragment, or to nothing for ids with no mapping. When it gets one, it calls FragmentExtension.navigateToFragment(this, it) and then closes the drawer. The helpers on FragmentExtension take the fragment as an explicit first argument. If they become Kotlin extension functions declared inside FragmentExtension's companion object, each caller imports FragmentExtension.Companion.navigateToFragment and calls navigateToFragment(it) on its implicit receiver. The other fragments get the same treatment for setTitle and setDrawerEnabled.

I could make them top-level extensions instead. That would change every import path, though, and this way keeps the FragmentExtension namespace. Behaviour stays the same. The null case still does nothing and leaves the drawer open, and closeDrawer(GravityCompat.START) still runs only after navigation. Every file that imports FragmentExtension needs its import updated. Any Java callers probably need a look, since the calling form from Java changes. A test should confirm that selecting a mapped drawer item swaps in the expected fragment and closes the drawer, and that an unmapped id leaves the drawer open.